Restart callbacks such as the SettingsScreen.LabeledValue one still implement the project's own two-argument callback interface, gt0, through its method c. Kotlin code and other callers expecting a standard two-argument function cannot take them directly. They should be plain Kotlin two-argument functions so they interoperate without adapters.

Today LabeledValueUpdate implements gt0 and overrides c(Object, Object). That method casts the first argument to vx and calls SettingsScreen.LabeledValue with the captured label, value and dimens. It passes r91.H(changedFlags | 1) as the flags and returns Unit.INSTANCE. gt0 is just a two-argument function under an unclear name. Because of it, anything typed against kotlin.jvm.functions.Function2 cannot accept these callbacks, and readers have to learn what c means. I want the class to implement Function2<Object, Object, Object> and rename c to invoke, with the body untouched. Keeping gt0 alongside Function2 would leave two parallel interfaces, so I am replacing it outright.

This is a cross-cutting move. The other restart callbacks (ComingSoonUpdate, ToggleRowUpdate, SettingRowUpdate, the game-details ones, ContentBlockLambda and ActionWrapper) get the same treatment. Element's fold must take a Function2 and call invoke. Any remaining callers of gt0.c still need a look, because after the rename they will fail to compile. A test should check that invoking the callback re-runs LabeledValue with the captured arguments and the changed flags with bit 0 set, and returns Unit.